BaseApplication is moving to a single `getInstance()` accessor for the running application. The old `instance` property is going away, so ToastUtils and other callers that still use it will no longer build. They should reach the application the same way everywhere, with unchanged toast behaviour.

ToastUtils reaches the application through `BaseApplication.instance` in three places. `showToastResource` uses it to resolve the string resource. `showToast` uses it for the null check on `applicationContext` and as the context passed to `Toast.makeText`. The top-level `showToast` helper, the login and main view models, and SplashActivity all use the same property. Since the accessor is becoming `getInstance()`, every one of these reads has to switch. I am not leaving a property alias in place, because that would keep two ways to reach the same object.

In ToastUtils this is only the three reference swaps. The main-thread guard and the early return when `applicationContext` is null stay as they are. SplashActivity also switches `GroMoreAdProvider.instance` to `sharedInstance`, which probably follows a similar accessor change, and I still need to check that provider. A Robolectric start-up test should assert that the manifest application is the same object `getInstance()` returns.